The photo picker fragment and the story scene view downcast their adapters and adapter items at every use. These casts are noise, hide the real item types from the compiler, and turn a type mismatch into a runtime ClassCastException instead of a compile error. Adapter access should be typed so that these casts are no longer needed.

Right now CommonSelectPhotoFragment reaches its adapter through a field of a general type. To call update, append, or append at index 1, it first casts to PhotoGalleryAdapter. In onItemClick it also casts the result of getItems().get(position) to PhotoGalleryItem. StorySceneView does the same with cellAdapter items, casting them to StoryCell. The root cause is that the base fragment and adapter are probably not parameterised on the concrete adapter and item type. I would rather give the base classes type parameters than keep a downcast at each call site. The fragment already extends the generic AdapterRecyclerFragment, so extending that parameterisation to the adapter field fits the existing design.

Probably this means changing the base adapter so that getItems returns the element type, and having AdapterRecyclerFragment expose the adapter as its concrete type. I still need to check those classes and any other subclasses that now need type arguments. Behaviour should not change. The camera tile is still inserted at index 0, and a newly taken photo is still appended at 1. A compile-level check is the main test, plus a quick check that item clicks and camera inserts still resolve the same items.